This class, along with a few neighbours, carries boilerplate that no longer earns its place. Method parameters are copied into final locals only so anonymous Runnables can read them. Boolean results are written as (res == 1) ? true : false. Results are stored in a temporary just to be returned on the next line. The code is harder to read than it needs to be, and code-inspection warnings pile up. I want the redundancy gone with no change in behaviour: same return values, same listener arguments, same posting to the message queue.

Today fireInlineTextEntryEvent copies forceALT into a final local, reservedAlt, and firePagesChangedCallback copies current and num into c and n. The comments say these copies exist only so the anonymous Runnables can capture the values. Neither method body reassigns those parameters, so they are effectively final and the Runnables can capture them directly on a Java 8 or later source level. I should confirm the build targets that level before leaning on it. The alternative would be to mark the parameters themselves final. That keeps the noise and adds nothing, because the values passed to onInlineTextEntry and onScreenPagesChanged are the same either way.

The two native wrappers, hidden and shutDown, turn res == 1 into a boolean through a redundant ternary. Returning the comparison directly gives identical results: true only when the native call returns 1, false for anything else, which matches the existing comment. The Uri overloads of loadDocument and start assign to a local res and then return it, so I can return the delegated call straight away. uriToPath still runs first, exactly as it does now.

The same tidy-up applies to the neighbouring classes. TGVEnumMap can rely on autoboxing instead of new Integer. TGVVideo can capture uri and call notifyError directly. TGVBase and RenvarenViewer hold throwaway locals and new String copies that can go. Nothing here is meant to alter behaviour, so tests should pin that down. hidden and shutDown should return true for a native result of 1 and false otherwise. Listeners should receive the exact forceALT, current and num values through the queue. The Uri overloads should forward the converted path and return the delegate's result unchanged.